When a request fails, for example because the ads service is down, makeHttpRequest in JsonParser hands back the JSON from an earlier successful call. Screens then show stale or wrong data. A failed or unparseable request should instead return null, so callers can fall back to their own content.

JsonParser keeps inputStream, jsonString and jsonObject as fields, and makeHttpRequest never resets them. If reading the response throws, jsonString keeps the previous call's text. If parsing throws, jsonObject keeps the previous object. Either way, a failed call returns the last good result as if it were fresh. The method also only sends a request when method matches "POST" or "GET" with ==, so on any other path the old string is parsed again. The existing comments even record this carry-over.

I could wrap each failure path and null things out in the catch blocks. Clearing all three fields at the start of the method is simpler and covers every path at once, including the no-request case. With jsonString set to "", new JSONObject("") throws and is caught, so jsonObject stays null. I need to update the comments to match. Callers probably already check for null, but that still needs a look. A test should run one successful load, stop the service, then open a tab and check that it shows its own built-in ads rather than the earlier response.